When scrolling the extensions list, a recycled row can briefly show another extension's photo. This happens when an earlier image load finishes late. Each row should show only its own photo, or the placeholder, so users aren't misled about whose extension they are looking at.

In RamaisListAdapter's bind, I call ContactsManager.manager.loadImage(ramal.image) whenever the item has an image. The callback writes the bitmap into the holder it captured. RecyclerView reuses holders, so by the time the callback runs, that holder may already be bound to a different item, and the stale bitmap lands on the wrong row. The existing comment already admits this. The same pattern sits in the row bindings of ChatsFragment, ComposeChatFragment, ContactsFragment and RecentsFragment, so they should get the same treatment.

Cancelling the load would need support from ContactsManager that I'd have to check first. The lighter fix is to record the expected image on the ImageView's tag at bind time. The callback then sets the bitmap only if the tag still equals ramal.image. In the no-image branch I clear the tag, so a late load for an old image can't overwrite the placeholder. One edge case: two rows sharing the same image value would accept each other's bitmap, but that bitmap is the same picture anyway. A test should rebind a holder to another item, complete the first load afterwards, and check that the photo shown is the newer one.